Error handling across the app's screens compares ErrorHelper codes against bare integers such as 1, 2, 3 and 8. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. Each branch should name the error kind it handles, and the on-screen behaviour should stay exactly as it is.

In the login fragment, both onError callbacks check error.getCode() == 3 to show the unknown-error text along with the exception button, and == 2 to show the no-network state. Every other code falls through to error.getMessage(). The same magic numbers show up in the reset-password fragment and in the library, active-session, exam, discipline and turnover screens, some of them in switch statements that also use 1 and 8. Nothing in these checks explains what the values mean.

I'll give these values names as constants inside ErrorHelper: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT. I'll use them both in the comparisons and in the places that construct an ErrorHelper. They have to be compile-time int constants, not an enum, because the existing switch statements over getCode() need constant case labels and getCode() returns a plain code. The constants must keep the current numeric values, so nothing changes at runtime. The stale "Code 3 / Code 2" comments can stay for now, but they are worth revisiting. Other ErrorHelper producers, such as the shared network layer, probably still pass literals and need a look too. A test should confirm that each constant equals its old number and that the login error paths still choose the same message.